The hand recorder's screen cannot restart through the comment callback lambda. Kind 25, which re-invokes WelroBexScreen with the main view model, a string value and the WelroBex view model, is still among the kinds left out of the built half. It needs to be handled there, so that recomposing that screen works and stops falling through.

The built half of CommentCallbackLambda now dispatches only kind 9 (the tournament list's content) and kind 27 (the poker AI action panel). Kind 25 sits with the cases that are not built, even though its callee, WelroBexComposables.WelroBexScreen, can probably be compiled now. I will move the case across with its body unchanged. It casts target to app.main.MainViewModel, value to String and handler to WelroBexViewModel. It passes computeFlags(1) and changedBits as separate arguments, unlike kind 9, which ORs 1 into changedBits. I keep that argument order exactly rather than making it match the neighbouring cases. I also add the two WelroBex imports and list 25 in the class comment.

The unbuilt copy has to lose its case 25 at the same time, so that the kind is dispatched in only one place. A test should invoke kind 25 with a MainViewModel, a String and a WelroBexViewModel. It should check that the screen composes, that Unit.INSTANCE comes back, and that the two flag arguments reach the screen in that order.